The category click handling on the home screen is hard to read and still carries leftovers. The local variables holding each category's status strings are named as if they held animal data, which misleads anyone reading the navigation code. Some categories also read an ad-interval value from the main activity that nothing uses. The post-ad navigation code repeats the same misleading names. I'd like this code cleaned up so the names match what it handles and unused pieces are gone. Every category must still open the same screen with the same title and data as today.

Right now `onClick` in `CategoryClickListener` switches on `index`. Each branch loads a string array resource, such as `romantic_data_array` or `broken_heart_array`, into `String[] animal`, copies it into `ArrayList<String> animalsDataList`, and starts the matching activity with the "title" and "data" extras. Love, Broken and the default Cute branch first check whether an interstitial is loaded. If one is, they hand off to `AdDismissCallback` with an index, and if not they navigate directly. `AdDismissCallback` repeats that same load-copy-start sequence, with the same `animal`/`animalsDataList` names, for those three categories.

There are two problems, and neither changes behaviour. The names are wrong: these are status texts, not animals, and the wrong word spreads to every branch and to the callback. The second is dead code. Case 0 declares `int adInterval = MainActivity.AD_INTERVAL`, and cases 3 and 4 assign to it again. Nothing ever reads it, so the static `AD_INTERVAL` field on `MainActivity` exists only to feed that unused local. Its doc comment claims CategoryClickListener reads it "on the categories that show no ad", and that is exactly the dead read.

I'll rename the pair to `statuses` and `statusList` in both files, so the direct path and the post-ad path still read the same. The comment in `AdDismissCallback` already says its extras and target screen must match the direct path, and matching names make that easier to check by eye. I'll delete `adInterval` entirely rather than try to put it to use. One thing needs care: it is declared in case 0 and reassigned in cases 3 and 4, which works only because the whole switch body shares one scope. So the declaration and both assignments have to go together or the code won't compile. After that I'll remove `AD_INTERVAL` from `MainActivity`, but first I'll search the project for any other reference to it.

A few nearby items come along in the same pass. In `Sad`, `arrayList` is a raw `ArrayList`, and I'll give it `<String>`. It is also initialised to an empty list and then overwritten straight away by `getStringArrayListExtra("data")`, so that first assignment is pointless. I'll drop it and keep the comment about the null case accurate. A missing extra still hands null to the adapter, exactly as it does today. In `AdLoadCallback` the log line casts `adError.c` to `String` inside a concatenation. I believe that field is already a String, so the cast adds nothing, but I want to confirm its declared type before removing it. If it is a String, the logged text is identical.

The rest of the file stays as it is. The extra keys "title" and "data", the title strings, the target classes, the index-to-category mapping, and the index values passed to `AdDismissCallback` (0, 1, 2) all keep their current values. So do the `afterNavigation()` calls in the ad-gated branches. I will not alter the `interstitialAd` checks or the callback flow either.

A test should pin down the visible behaviour for each index: which activity class starts, the "title" string, and that "data" holds exactly the contents of the corresponding array resource. It should check this both without a loaded interstitial and through `AdDismissCallback` for the Love, Broken and Cute cases. For `Sad`, it is worth one test that the list arrives intact when the extra is present and stays null when it is absent. That keeps the current behaviour recorded without endorsing it. Beyond that, a clean compile after removing `AD_INTERVAL` is the main check that nothing else depended on it.